The main window's menu bar has no way to reach the receipt reprint view, so users cannot reprint receipts from the program. A "Caja" menu with a "Reimpresión de recibos" entry should open that view in the central panel, the same way other sections load.

Right now PANEL_iWISP builds its menu bar from menus like "Clientes" and "Gráficas", each entry wired through agregar or grafica. Nothing opens vistaReimpresion. Some other screens swap into panelDinamico through cargarDinamica().cargarVistas, so I'll use that for the reprint view. A separate dialog would break from that pattern. vistaReimpresion takes an int, and I'll pass the window's tipo. I'm placing the new "Caja" menu between "Clientes" and "Gráficas", which shifts "Gráficas" from index 1 to index 2.

Because of that shift, the test that fetches getMenu(1) for the charts needs to find that menu from its "Clientes por estado" item instead. The reprint test should reach the view through the menu item rather than constructing it directly. It can then look the view up inside panelDinamico and confirm the ticket and PDF buttons still work from there. In the payment delete action, fireEditingStopped has to move ahead of the reload. A test should check the table is not left editing after the last row is deleted.